VideoTest reaches into HomeTest for its `fetch` and `press` helpers, so one test class depends on another test class's internals. Helpers that several UI tests need, such as fetching a video address's content or pressing a button in a shown dialog, should be available to every test through the shared test base. Then tests stay independent and new ones don't copy or cross-reference them.

Right now VideoTest extends AppTestCase but calls `HomeTest.fetch(...)` and `HomeTest.press(...)` as statics. They fetch the content behind a video address and tap a labelled button in `shownDialog()`. That coupling is awkward. If HomeTest is renamed, trimmed or changes those helpers, VideoTest breaks for no reason of its own, and other tests that need the same behaviour would have to reach into HomeTest too. The natural home is AppTestCase, which VideoTest already extends and which probably already provides `shownDialog`, `tab`, `await` and `later`. Moving the helpers there lets VideoTest call plain `fetch(...)` and `press(...)`.

The other files have to change with it. AppTestCase gains the two helpers with the same signatures and behaviour. HomeTest loses its copies and uses the inherited ones. Any other caller of `HomeTest.fetch` or `HomeTest.press` needs a check too. The methods should keep exactly what they do today. Fetching the address of each listed video, topped or not, must still give content that the loop can check is non-empty. `fetch` must still return the exact body the test expects, "clip 12000". `press` must still find the button by its text ("确定", "马上删除"). No new assertions are needed. The existing video list, upload and delete tests should pass unchanged, which shows the moved helpers behave the same.